The message helpers for toasts and snackbars are called with inconsistent, positional argument orders. Some calls pass a duration first and others pass an unclear trailing number, and nd.b_2 helpers are used in other places. The goal is one predictable set of calls, so that the "unable to verify identity" messages on the dashboard show reliably and in the intended form.

In DashboardCallbacks, the two failure branches report "unable to verify identity". One calls ViewExtensionsKt.showToast(0, fragment, message), with the duration first. The other calls showSnackbar(fragment, message, null, 6), with a trailing 6 whose meaning is unclear. Other callers do the same thing in different ways. PackagesErrorHandler uses a showSnackbar(0, fragment, it) form, and ErrorToastHandler passes a color to showToast. The helpers in app.injection.ViewExtensionsKt now have fixed signatures: Fragment.showToast(message, duration) and Fragment.showSnackbar(message, color).

I am rewriting the dashboard calls to match those signatures. The toast keeps a duration of 0, which the helper documents as Toast.LENGTH_SHORT. The snackbar keeps a null color, so it shows untinted. I am not keeping extra overloads for the old orders, because that would keep the confusion alive.

Elsewhere, ErrorToastHandler moves to a red snackbar and PackagesErrorHandler moves to a toast. QuickSignUpFragment and MultiActionHandler also move onto the new helpers. The other callers that are not in view still need a check.

A test should confirm that each failure branch shows the message text from unable_to_verify_identity, in the intended form and without a tint.